The setters in AddressDocumentImpl cast an argument to the type it already has before passing it to `target.set(...)`. These redundant casts add noise to generated-style XMLBeans code and trigger compiler and IDE warnings. The wanted outcome is cleaner code that behaves exactly the same.

Three setters each pass their parameter to `target.set(...)` through a cast to the parameter's own type: the address setter to AddressDocument.Address, the residentialAddress setter to ResidentialAddressDocument.ResidentialAddress, and the residentialAddressIndicator setter to ResidentialAddressIndicatorDocument.ResidentialAddressIndicator. The parameters are probably declared with those types already, so the casts are no-ops that only produce "redundant cast" warnings.

I drop just those argument casts. The casts on `get_store().add_element_user(...)` stay, because that call returns a more general type and the cast is needed there. Before editing, I should confirm that each parameter's declared type really matches the cast type. Otherwise, removing the cast could switch `set` to a different overload. Since the compiled calls stay the same, existing tests for the set/get round trip should cover this. A check that a set value is read back unchanged would pin it down.